The fragments that log user-facing warnings, including the dashboard's "Please Complete the scanning process…" prompts and the scanning screens' "Scanning process has started.", "This module has already been scanned", "It will clear all the inserted data." and "The Scanning is completed" messages, all write through a logging helper whose name ends in a stray "1". Having a numbered near-duplicate of the insert routine makes it unclear which one is canonical and lets the two drift apart. Every screen should record its log messages through the one standard insert routine, with the same behaviour it has today.

Each log site follows the same pattern. It builds a logMessage, stamps DATE_TIME with a "yyyy/MM/dd HH:mm:ss" formatted Calendar time, sets APP_ERROR_LOG to a fixed string, and calls sql_log.Insert_CREATE_LOGGING_MESSAGE1 with the message and an Activity (getActivity() in the dashboard, act elsewhere). The dashboard does this in four dialog handlers. In most of them the log is written just before clear_data() and the dismiss. In the first handler a comment says logging comes first so the record exists even when nothing is cleared. The scanning screens call the same method the same way.

My plan is to point every caller at Insert_CREATE_LOGGING_MESSAGE with the same two arguments. I will leave the surrounding logic and the order of calls alone, so the record is still written before clear_data() and before dialogs are dismissed. I'm not introducing a wrapper or leaving a forwarding alias. One name is the goal, and a shim would keep the ambiguity alive. This only works if the unsuffixed method accepts the same parameter types and writes the same columns. I need to check that in the logging helper. It is probably changing in the same pass, either dropping or renaming the suffixed variant. If the two bodies currently differ, for example in which user or device ids they store, I have to keep the behaviour the callers rely on.

Other call sites matter too. The dashboard and the DeVanning, ExportVanning, ModuleSupply and EmptyCollection scanning screens all use the old name, and a project-wide search should turn up the rest. If the old method is removed, any caller I miss fails to compile, which is a useful backstop. A test should confirm that triggering one of these dialogs inserts exactly one log row with the expected message text and timestamp format, and that this row is written before clear_data() runs.